Across our Apollo adapter objects, the `CustomScalarAdapters` parameter on `fromJson`, `toJson` and the small `a` forwarding helpers is named `customZalreNix`. The name is unclear, says nothing about what the argument holds, and differs from the name used in the `Adapter` interface these objects implement. That makes the adapters harder to read and review, and it makes named-argument calls and IDE hints confusing. I want every one of these adapters to use a clear, consistent parameter name for the custom scalar adapters argument. Serialization behaviour must not change.

In ConnectionPayloadTypeAdapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` to read `__typename`. It then rewinds the reader and hands the same object to `ConnectionRequestAdapter.fromJson`. Last, it builds the `ConnectionRequest` with `__typename!!`. `toJson` writes the `__typename` name and value and then lets `ConnectionRequestAdapter` write the fragment's fields at the same level. The extra `a` helper just forwards to `toJson`. All of it threads one `CustomScalarAdapters` argument called `customZalreNix` into `StringAdapter` and `ConnectionRequestAdapter`. The logic is fine. The only problem is that the name is unclear.

I'll rename it to `customScalarAdapters` everywhere it appears: in the `fromJson` and `toJson` overrides, in `a`, and at every place it is passed on. That matches the type and is probably the name the `Adapter` interface declares. Kotlin warns when an override renames a parameter, because callers using named arguments can bind differently depending on the static type. Aligning the names removes that warning. I'll leave the structure, the `a` helper, the `!!` and the rewind order alone. Changing any of those would mix behaviour changes into a rename. The rename is only useful if it is consistent, so the same rename has to go through the other adapters with the identical parameter. That includes ConnectionRequestFragmentAdapter, TypenameFragmentAdapter, NodeAdapter2, IdInputAdapter and ChatChannelNodeRefAdapter. A project-wide search for `customZalreNix` should come back empty afterward. I should also check whether anything calls these functions with the old name as a named argument, because such a call would stop compiling.

Nothing here should change behaviour, so the existing round-trip tests should pass unchanged. The tests worth having pin the observable behaviour. Reading a response with `__typename` plus fragment fields should yield the same `__typename` and fragment. Writing a value should emit `__typename` followed by the fragment's fields in one object. A missing `__typename` should still throw.